The provider tests cover only the happy path of storing and reading back a transaction. Several behaviours that callers depend on are untested. A merchant lookup that finds nothing should return null and not throw. Configuring an initial transaction id should set the number of the next saved transaction. Cancellations for a transaction should be listed once each, even when several transactions and authorizations exist. The tests should also be independent of each other, so one test's database does not leak into the next. These behaviours need coverage so that regressions are caught.

Today the test class opens the data container's database through DataContainerDataBase.Companion.getInstance(context). Its tearDown closes that instance. Judging by how it is fetched, the database is a process-wide singleton, so after close the cached reference probably still points at a closed database. While there is only one test this goes unnoticed. As soon as I add more tests, the second one would reach the stale instance rather than a fresh database in its own Robolectric data directory. So tearDown has to reset the singleton as well as close it. There is no visible public reset method, so I clear the static field named "instance" by reflection and let tearDown throw Exception. I should still check that the backing field really has that name. A Kotlin companion object with a @Volatile var usually compiles to a private static field on the outer class. If that's wrong, getDeclaredField fails loudly, which is better than a silent leak.

Room refuses to run queries on the main thread, and the existing test already gets around this with an ExecutorService. Rather than copy that block into each new test, I'll add a small onWorker helper. It takes a Callable<Void>, submits it to a single-thread executor, waits with get() so any assertion failure comes back as an ExecutionException, and shuts the executor down in a finally block. I use Callable and not Runnable so the lambda bodies can throw checked exceptions.

The first new behaviour is null on a miss. getFirstMerchant on an empty database should return null. After saving the usual merchant, getMerchant with a stone code that was never saved ("987654321") should also return null. Checking both calls covers the empty-table case and the wrong-key case.

The second is initial ids. Saving a transaction into a fresh database should return 1. configureInitialId(500L) should return true, and the next saved transaction should get 501. Here one detail matters. The transaction builder hard-codes the itk "itk-0001". That column is probably unique or used for deduplication, so saving it twice could fail or return the existing row. I'll add an overload of transaction that takes the itk and keep the old signature delegating to "itk-0001", so the existing test doesn't change. The second save then uses "itk-0002". That 501 is exactly one more than the configured value is what I want to pin down, and it matches a sequence-seeding style of implementation. Without the per-test database reset this test couldn't assert the initial 1 at all, because an earlier test's rows would shift it.

The third behaviour is cancellation listing. I save two transactions, so the lookup has to filter by transaction and not just return everything. I attach one Authorization to the first transaction with atk "atk-0001", save one Cancellation that references that atk, and expect getCancellations(transactionId) to return exactly one element. That size check would catch a join through authorizations that duplicates rows, or one that ignores the transaction id.

No production code has to change for this. The only edits are the new imports (assertNull, Field, Callable, Authorization, Cancellation), the itk overload, the helper, the three tests, and the stronger tearDown. If any assertion fails, it shows a real behaviour gap that I'll need to look into separately.